In the full-screen video player, two things need confirming. The progress bar has to move forward with the video while it plays. Playback also has to carry on when the screen goes away and comes back, as it does when the app is backgrounded and then resumed. If either one breaks, users see a bar that never moves or a video that stops after a pause. Today only opening and closing the player is covered, so a break like that would go unnoticed. What is wanted is a regression check for this behaviour, noted as J69.

The existing full-screen test opens a video from a post built with SpotUtil.addVideoToView2, taps the preview, waits until the player is playing the URL, and then taps close_video to check that the activity finishes. It only handles the activity once it has started. It never looks at the seekbar, and it never takes the activity through a lifecycle change, so it says nothing about whether the bar tracks playback or whether the player survives onPause and onResume.

To drive the lifecycle I need an ActivityController, not just the started activity. I build it with Robolectric.buildActivity(VideoFullPlayActivity.class, AppStart.nextIntent(main)).setup(), using the same intent the tap produced, so the launch path stays real. After the first wait, full.pause().resume() imitates the screen going away and coming back. I find the SeekBar by R.id.seekbar. The first wait asks for two things together: playing(full.get(), url) and bar.getProgress() > 0. A bar stuck at zero therefore fails even when audio is running. After the resume, I wait on playing again.

The fixture is the same lantern.mp4 served by ContentServer, with a frame PNG as the preview, so the media source behaves as it does in the neighbouring test. Whether the activity actually restarts playback in onResume still needs a look. If it does not, this test will expose that, and the activity will need a fix as well. The test itself only pins down the two observable results: the bar moves forward, and the video is playing after the resume.